The more-info screen has fallen behind the rest of the app. The shared helpers, models, injection API, navigation arguments and layout it relies on have been reorganised and renamed, and this fragment still refers to the old ones, so it no longer builds. I want it to work again on the current APIs with no visible change. Tapping "more" on a series should still open the screen with the server's details: logo or title, background, channel icons, age rating with descriptors, duration, quality badges and copyright.

Right now MoreInfoFragment imports formatDescriptors from the old content package and BitmapReference, DotTextBuilder and getAgeRatingIcon from utils. It gets its collaborators through injector.provide() and reads its decorator from args.moreDecorator. It also uses binding ids such as moreInfoLogo, moreInfoClose, moreInfoBackground, moreInfoHd, moreInfoPp, moreInfoDuration and moreInfoTitle. Those packages, the injection call, the navigation argument name and those view ids have all changed, so the fragment has to follow. The rendering logic itself is fine and should stay as it is.

For the two renamed helper types, CoverBitmapHolder and DateLabelFormatter in app.ui.tiles, I'll use import aliases that keep the old names BitmapReference and DotTextBuilder. That keeps the field declarations and call sites such as textBuilder.buildTextLabel and bitmapReference.bitmap unchanged, and limits the churn to the import block. The sibling search fragment is being moved the same way, also with aliased imports. I could instead leave forwarding shims in the old utils package, but that would keep two homes for the same code and probably make the next cleanup harder. getAgeRatingIcon and formatDescriptors simply come from their new packages. Every injected field switches from provide() to instance().

Some call sites change shape, not just name. loadImageWithBlur now takes fallbackTextView and fallbackText instead of titleView and title. Brand images resolve through getBrandLogoImageUrl() instead of toBrandImageUrl(). getAgeRatingIcon is now an extension on the rating. The biggest change is in renderOrHide: its block now receives the view and the value as explicit parameters instead of running with the view as receiver. So inside renderAgeRating, which runs within with(binding), background and contentDescription must be set on the view parameter. Otherwise they would bind to the wrong receiver or not compile. The line that ties lblAgeRatingValue visibility to lblAgeRating stays where it is.

The edge cases should behave exactly as before. When the cover bitmap is recycled, the background image is cleared and the method returns early. A null logoUrl falls back to renderTitle, which clears the logo image and shows the season title. A zero duration hides the duration label. Only the first two brands get icons, and a third brand or later is ignored. The HD and PP markers still follow decorator.quality. The transition name strings, such as "transition_title" on the title container, stay the same so shared-element transitions keep matching. I'll keep the decorator read lazy, because the arguments are only present once the fragment is attached.

Beyond this file, the layout behind FragmentMoreInfoBinding needs the new ids: moreInfoArtLogo, moreInfoActionClose, moreInfoBackgroundImage, moreInfoHdMarker, moreInfoPpMarker, moreInfoMovieDuration and moreInfoTitleContainer. The navigation graph needs moreDecoratorKey as the argument name. Callers that build MoreInfoFragmentArgs will probably need a look too.

A Robolectric test should pin down the user-facing path. It should open a series from a stubbed backend, trigger "more", and land on the more-info screen. Then it should assert that the title and description the server returned appear in the views. The test application has to supply a platform provider the way the Hilt application does. The Rx schedulers should be set to trampoline so rendering is synchronous. The test is not meant to cover the bitmap recycling path. Its job is to catch the wiring regressions that a rename like this invites: a wrong binding id, a wrong argument key or a missing injected instance.